The SOA property accessors (getSOAProperty, setSOAProperty, the AsDataClass variants and addSOAProperty) all take a Class argument that picks which defining type's property indices apply. Across the data classes that argument goes by several names: referrerClass here, and elsewhere iface, caller or declaredType. Some of those names suggest a meaning the code does not have, such as "caller", and they make the classes hard to compare or search. I want this parameter to have one neutral name in every implementation, with no change in behaviour, so the dispatch logic reads the same everywhere.

In this class every SOA accessor starts the same way. It checks whether the incoming Class is exactly IXtdOpertionRefList.class, using reference inequality. If it is not, the call goes to the superclass unchanged. If it is, a switch on the index handles getDbTypeId and the list property l at case 2, and sends anything else to Utilities.unknownProperty with the same Class. The logic is fine. The problem is the name. The parameter is called referrerClass here. The sibling classes call the same argument iface, caller or declaredType. CdoSphereRef's comment even talks about "the caller's class identity", which reads as if the argument named whoever made the call. It really names the type whose property numbering applies.

I could standardise on one of the names the code already uses, but each one claims too much. "referrerClass" and "caller" suggest the code that asked. "iface" suggests it is always an interface. "declaredType" is closer but still a little specific. The only thing the methods do with the value is compare it by identity and pass it on, so I'll use the plain name clazz, the usual Java spelling because class is reserved. It describes the value without guessing at how the framework uses it. I'll leave the Javadoc on this class alone, because it talks about "any other referrer class" in prose, and that still reads correctly.

This is a rename of a parameter and nothing else. Java does not use parameter names when matching an override, so every override still lines up with its superclass method. No call site has to change, because callers pass values by position. The identity comparison against IXtdOpertionRefList.class, the hand-off to super with the arguments in the same order, the case numbers and the unknownProperty calls all stay exactly as they are. I'll rename every use inside each method body, in the guard, the delegation and the default branch, so that no reference to the old name is left to break compilation.

One point needs care. A parameter named clazz would hide any field or inherited member with the same name inside these methods. I still need to check that neither this class nor its superclasses declare something called clazz that these bodies are meant to reach. If one exists, the rename would quietly send reads to the parameter instead. In the bodies here the Class value is only ever meant to be the argument, so I expect no conflict, but I'll confirm it.

The same rename has to be made in every other implementation of these accessors so the naming really becomes uniform. That includes XPathPropDef_Base, CdoSphereRef, EnvironmentRestriction_Base and the other classes with the same pattern. Where a class also uses an unusual name for the PropertyDataHolder, as CdoSphereRef does with propValues, I'll tidy that up in the same pass. Where a nearby comment names the old parameter directly, as XPathPropDef_Base's does with iface, I'll update the wording to match.

Since behaviour does not change, tests should guard the dispatch rather than the name. For this class, calling getSOAProperty with IXtdOpertionRefList.class and index 2 should return the list from getL. Calling it with a different Class should go to the superclass. An index not covered by the switch should reach Utilities.unknownProperty. addSOAProperty with index 2 should append to the existing list. Running the existing suite across all the renamed classes should be enough to show nothing moved.